When I tap the likes or shares count on a post in the single-user feed, the dialog often opens right away with the people list from a previously opened post, not the one I tapped. It should show only the list for the tapped post once that post's data arrives. Otherwise users see the wrong names.

Right now showLikeDialog calls callLikesListApi and then observes viewModel.likesList using a one-shot Observer, which removes itself on its first onChanged and then calls showPeopleDialog. LiveData delivers the current value to a new observer as soon as it becomes active. So if likesList already holds the response from an earlier post, the observer gets that stale value straight away, removes itself, and shows old names. The fresh response that arrives later has no listener. showShareDialog has the same problem with sharesList.

My fix is to capture the LiveData's current value before firing the request, and to ignore any onChanged whose response is the identical object, using reference equality. Only a newly posted response removes the observer and opens the dialog. I use === rather than ==, because the new response may be structurally equal to the old one (same people) and should still open the dialog. Clearing the LiveData from the view model would be an alternative, but it means changing the view model, and I'm keeping this change in the adapter. A null initial value is fine: held is null, a real response is not identical to it. I still need to check whether the API ever posts null, for example on failure. If it does, that null would be skipped when nothing was held, and the observer would stay attached. A test should open likes for post A, then for post B, and assert the second dialog shows B's names only.